ShareHelper depends on a JSON parser type, e_2, with an unclear name, and calls its equally unclear method h to parse the short-URL response. Callers and tests cannot easily build a ShareHelper with the Gson instance they already use. ShareHelper should accept and use a standard Gson parser instead.

Right now ShareHelper takes an e_2 in its constructor, keeps it in the jsonParser field, and calls jsonParser.h with an InputStreamReader over the response stream and ShortUrlApiDataModel.class. That happens only when the status code is 200. The type and method names say nothing about what they do. Callers elsewhere already build a plain Gson, so the simplest fix is to make the constructor parameter and the field Gson and call fromJson with the same reader and class. Adding an adapter around e_2 would keep the opaque dependency alive for no gain. The status-200 check stays as it is, and any other status or an exception still leaves the short URL unset.

Every place that constructs ShareHelper needs a look so it passes a Gson. The test that currently parses the short-URL response itself with new Gson().fromJson should probably build a ShareHelper with a Robolectric Activity instead. That test should pin down two things: a 200 response fills in the short URL through Gson, and a non-200 response leaves it unset.